The goods tab in search results observes the shared search data with the activity as lifecycle owner. When the fragment's view is destroyed and recreated, for example when switching tabs, observers pile up, and callbacks can touch a dead view, causing duplicate updates or crashes. Observation should be bound to the fragment's view lifetime.

Right now GoodsFragment gets the search view model through SearchApi.createSearchViewModel(requireActivity()). It then observes getGoodsInfos() and isGoodsLoading() with requireActivity() as the lifecycle owner. Using the activity as the source of the view model is right, because the search state is shared across the result tabs. Using the activity as the observer owner is wrong. Those observers stay active for as long as the activity lives, not as long as this fragment's view does. Each time the view is rebuilt, a fresh GoodsPageObserver and GoodsLoadStatusLambda are added next to the old ones. The old ones can still run against a destroyed binding.

I am keeping the activity-scoped view model and switching only the owner to getViewLifecycleOwner(). Using the fragment itself as owner would still outlive its view, so it does not fix the problem. The observers are probably registered after the view exists, but I still need to check that this method runs at or after view creation. If it does not, getViewLifecycleOwner() throws. The ObserverWrapper wrapping and its 25 argument stay as they are. A test should destroy and recreate the fragment view, then check that one emission of goods data produces one page update and does not crash.